The hand-maintained binding mapper still reaches into several binding implementation classes by their old member names. Those classes are moving from generic names like rootLayout, refreshLayout, textView, sViewsWithIds and mDirtyFlags to names that say what each member actually is. Until the mapper follows, the project does not build and none of the affected screens can be inflated. These include the main activity, the agent main activity, the agent empty view, the list fragment, the order list item and the bottom-sheet views. The mapper should bind every affected layout as before: same checks, same setup order, same result.

Each branch of the mapper follows the same pattern. It checks the view's layout tag and throws an IllegalArgumentException if the tag doesn't match. It then calls BindingMapping.mapBindings with the binding's count and its static view-id table, casts each slot to its view type, and builds the Impl. Finally it sets the dirty flags to -1L, clears the tag on the root view, attaches the binding with setRootTag, and calls invalidateAll last. The comment in the activity_main branch spells out that order: the tag is cleared because it has already been read and checked, and the binding pass must run only after flags, tags and root are in place.

The problem is naming, not behaviour. The mapper reads fields directly off the Impl classes, so it breaks as soon as those classes rename a member. The binding classes are getting names that describe the root view rather than a generic role. That gives relativeLayout for activity_main and agent_main_activity, swipeRefreshLayout for the list fragment, frameLayout for the agent empty view, label for the bottom-sheet item and container for the no-title dialog. Two classes also rename their static id table and their flags field: AgentMainActivityBindingImpl uses viewIdIndexes and dirtyFlags, and ItemOrderListViewBindingImpl uses orderListViewIds and orderListDirtyFlags. A sibling mapper is getting the same treatment (binding.layout, LayoutIdMapper.layoutIds). So this looks like a project-wide rename, and every reference has to follow.

I could add accessors or keep the old fields as aliases in the Impl classes so the mapper stays untouched. But that leaves two names for one view, and the mapper is already written against raw fields everywhere. Matching the new field names directly is the smallest change that stays consistent with how every other branch works. It also keeps the mapper from hiding which view's tag is being cleared.

The main trap is over-applying the rename. These are per-class renames, not a global find-and-replace. ItemOrderListViewBindingImpl renames its flags and id table but, as far as this mapper is concerned, still clears rootLayout. Most other bindings keep mDirtyFlags. AgentMainActivityBindingImpl changes three things at once. I need to match each class's actual field names, and I still need to check the remaining branches that mention rootLayout or mDirtyFlags against their classes. The casts must stay as they are: RelativeLayout at index 0 for the agent main activity, and the argument order into each constructor unchanged. The field holding the root must also still be the view at bindings[0], or clearing its tag would hit the wrong view.

Beyond this file, the Impl classes themselves need their declarations renamed together, and so do any generated-style helpers that read the static id tables by name. Other code that reads sViewsWithIds or mDirtyFlags on the two classes whose names change will probably need the same update. LayoutIdMapper's map rename affects the tag lookup in the sibling mapper, and anything else that reads that map still needs a look.

For tests, a full compile is the first gate. Beyond that, I want each affected layout inflated through the mapper. The test should assert that the right Impl type comes back and that the root view's tag is null afterwards. It should assert that the binding is attached as the root tag and that invalidateAll has run, meaning the flags were reset and the first bind happened. One more case should pass a view with a wrong tag and confirm the IllegalArgumentException still names the layout and the received tag.